The RTC streaming manager calls conference engine methods that the engine does not offer under those names or signatures. Engine teardown, mix-video sizing, the initialisation check, joining a room (plain and with a role token), starting and stopping RTC publishing, mix-data callbacks, participant queries, kicking users and the audio-level monitor all go through the wrong calls. Kicking a user also passes the caller's own id where the engine expects the room. The manager should build against the engine as it is, keep its public API and callback results (including -4 before init) unchanged, and have kickout target the current room.

Today RTCStreamingManager is written against a set of ConferenceEngine calls: deinit, isInitialized, setLocalWindowSize, startConference with roomName before userId, clearRoom, a joinRoom with no arguments, isMixCallbackEnabled with enable and disable variants, getParticipantsCount, getParticipants, kickoutUser(getSelfId(), …) and setAudioLevelMonitorEnabled. Its ConferenceCallback overrides onConferenceJoined and onConferenceFailed. None of these match the engine's actual surface, so the manager cannot link against it. RTCConferenceManager is moving onto ConferenceEngine by name too, with init and uninit, so both managers should end up speaking the same vocabulary.

The engine's model has two steps. Joining a room is one call, joinRoom(userId, roomName, token, cb), or joinRoomWithToken(userId, roomName, mode, token, roleToken, cb) when a role token is used. Publishing is a second step, startRTCStreaming, undone by stopRTCStreaming. The parameter order is userId first, then roomName, which is the reverse of what the manager passes now. Swapping the two would compile silently and join the wrong room, so the argument order needs as much care as the names. The callbacks become onSuccess and onError(int), and the error code still goes straight to notifyConferenceResult.

I'm mapping each old call to its engine counterpart and not adding a shim inside the manager. A shim would keep two vocabularies alive and hide the join-then-publish split that startConferenceInternal already depends on. The ordering stays as it is. Mix callbacks turn on through startMixDataCallback before startRTCStreaming, so output carries mixed frames from the first frame, and if startRTCStreaming returns non-zero, updateMixCallbacks(false) rolls them back. When startConferenceInternal fails inside onSuccess, the cleanup that used to be clearRoom becomes stopRTCStreaming, so a later start begins fresh. stopConference keeps calling leaveRoom, and then calls stopRTCStreaming in place of clearRoom. The comments that mention joinRoom as the publish step need rewording to say startRTCStreaming. The "joinRoom failed !" log text can stay.

The kickout methods change meaning as well as name. The engine takes a room name and a target, and passing getSelfId() there was wrong, so both overloads now pass getRoomName(). The String overload goes to kickUser and the int overload to kickoutUser. That asymmetry looks odd, so I want to confirm both engine methods exist with those exact parameter types. The remaining calls are straight renames: getUserCount, getUserList, setVoiceLevelCallbackEnabled, setMixVideoSize, and isInited for the -4 guard. For setMixVideoSize, the landscape and portrait max/min logic stays the same.

Beyond this file, RTCConferenceManager is switching its imports to ConferenceEngine, ConferenceSession and Logger. Other callers of the old engine names, and anything that overrides ConferenceCallback, probably need the same treatment, and I still need to search the project for those. The public methods of RTCStreamingManager keep their names and signatures, so app code should not notice.

Tests should pin down several things. startConference reports -4 and never touches the engine when isInited is false. The engine receives userId and roomName in the right positions for both the plain and the role-token join. onError forwards its code unchanged. A failed startRTCStreaming disables mix callbacks and triggers stopRTCStreaming. stopConference calls leaveRoom then stopRTCStreaming. Both kickoutUser overloads pass the current room name and not the caller's own id. updateMixCallbacks should stay idempotent: enabling twice or disabling while already disabled must not call the engine again.